The audio-picker fragment no longer matches the list-controller, adapter and view-model APIs that the rest of the app now uses. The other screens have already moved to the unified names. This fragment still calls the old selection-clearing method, still overrides the old view-setup hook and still uses the old parent-id setter. It needs to be brought in line so it builds and keeps its current behaviour.

Right now AddAudioFragment clears the adapter selection on menu_cancel through clearSelection2. Its controller overrides initView and calls super.initView before setting MediaType.Audio and switching taps to toggle selection. The scoped UploadViewModel receives the navigation parentId through setParentId. Sibling screens such as BackupMenuDialogFragment, AlbumFragment, FilesTrashFragment and SharedFragment have all moved to onViewCreated, setParent and similar names, so this file falls out of step with the shared base classes. An override whose superclass method has been renamed either fails to compile under @Override or, worse, is never called.

I'll rename the three call sites: clearSelection, onViewCreated with a matching super.onViewCreated, and setParent. I'll also update the comment that mentions super.onViewCreated. The ordering has to stay the same. The super hook subscribes the adapter before setFileType runs, and setParent runs before AudioUploadHandler is built. The -1 default for a missing parentId depends on the args and is not affected. I still need to check AddAudioBaseFragment for any other renamed hooks. A test should confirm that cancel empties the selection, that audio files load, and that uploads get the parent id.